The login screen's handling of the server's login response contains boolean expressions written as `condition ? true : false`. They appear where the warning-enable flags are read from the dash-separated warning string and where the offline-message setting is read. These ternaries add noise and static-analysis warnings without doing anything. This is part of a wider readability cleanup across the app. I want these expressions simplified without changing any stored preference value.

In the login response handler, the warning settings string is split on "-". The first three fields are parsed as integers and compared to 1. Each comparison is wrapped in `? true : false` before it goes to setFirstWarnEnabled, setSecondWarnEnabled and setThirdWarnEnabled. setOfflineMsg gets the same treatment on `loginInfo.getInt("isOfflineMsg") == 1`. The comparison already yields a boolean, so the ternary is redundant. I'll pass the comparison straight through. This keeps the exact semantics: any value other than 1, including 0 or 2, still maps to false. Parse failures still throw in the same place, inside the existing try blocks.

The setWarnFlags line also uses ternaries, but those produce the strings "0" and "1" concatenated into a flag string. They aren't redundant, so I'm leaving that line alone. The related cleanup elsewhere touches DeviceZonePoint's isStop assignment the same way, and that one gets the same simplification. Other changes in those files, such as renamed fields and map methods, are separate. No behaviour should change here. If there is a test, it should check that warning fields "1-0-1" give enabled, disabled, enabled and that isOfflineMsg values of 1 and 0 map to true and false.